The list-item models, starting with ProgressModel, hold their observable state in fields typed as the opaque `y_2` class from androidx.lifecycle and update it through one-letter methods like `p`. Nobody reading or binding to these models can tell what kind of state holder they are or whether an update is synchronous or posted. These models should expose their state through the standard AndroidX mutable LiveData type and its named setters, so the code is readable and works with ordinary lifecycle tooling.

ProgressModel holds five state fields for name, address, phone, bottom padding and visibility. Each is a `y_2`, and each getter returns that type. The constructor seeds every field with a call to `p`: the name, address and phone ints, the padding converted from dp through DisplayUtils.dpToFloatPx with rounding, and Boolean.TRUE for visibility. In the sibling models, `p` and `m` appear where the mapping puts setValue and postValue, and `e` is where getValue goes. I treat `p` as the synchronous set. The name `y_2` says nothing, and it leaks into every public getter.

My fix is to retype the fields and getters as MutableLiveData and replace `p` with setValue. I keep setValue rather than postValue. The constructor runs when the object is created, and callers probably read the values at bind time. A posted update could leave them null at that point, and the seeding has always been synchronous. The padding math and the boxing of values stay as they are. I also leave the fields raw-typed. Adding generics would be a separate change, and bindings and observers may be written against the raw type.

The same rename has to happen across the other list-item classes and Field. That includes keeping `m` as postValue where it was used, for example in EmptyStateViewModel's setters. Callers of these getters, such as layouts, binding adapters and observers, still need a look. They may name the old type or the short method names. A test should build ProgressModel and check that every getter returns a non-null value right away, that the padding matches dpToFloatPx(bottomDp) + 0.5 truncated, and that visibility is TRUE.